The album settings screen reaches the currently open album through a TuApplication accessor called `getDaoSession()`, and clears it with `setDaoSession(null)`. What comes back is an `Album`, not a database session, so the name misleads anyone reading or changing this screen. Other screens already reach the same album through a current-album accessor. This screen, and the related album and pet-album screens, should use that same current-album accessor so every screen agrees on one clear name. Behaviour should not change: the same album drives avatar, delete, cache clearing, the switches and the cover.

Right now `AlbumSettingActivity` asks `TuApplication.getInstance().getDaoSession()` for the album almost everywhere. That covers the avatar bar click, the delete confirmation, the `DELETE_DONE` event handler, cache clearing, each switch handler, the cover upload path, `onResume` and the avatar click. The result is always assigned to an `Album` or used for `getAlbumId()` and `getName()`. The only writer here is `setDaoSession(null)`, which the delete-done handler calls when the deleted album is the one in focus. The name points at a DAO session, but the value is plainly "the album the user is in". Anyone reading this screen has to work that out before trusting it.

The cause is just naming drift. Other screens, such as `LivesActivity`, already call `getCurrentAlbum()` for the same album. `ChangeAlbumWithPetActivity` and `AlbumActivity` still mix in the old name and need the same rename. Those files and `LivesActivity` also have other stale calls that need fixing alongside: `setUserId` on `AvatarPhoto` where `setAlbumId` is meant, `getId()` where `getAlbumId()` is meant, and time and storage helpers whose names have moved. So I am aligning callers with one accessor pair, `getCurrentAlbum()` / `setCurrentAlbum()`, rather than adding a new concept.

I could leave `getDaoSession()` as an alias and migrate slowly. That keeps the misleading name alive and lets both forms spread, so I would rather move every caller in one pass. I should still check that TuApplication has no remaining caller of the old pair and that nothing else depends on it. A broader refactor, such as passing the album into the activity through the Intent, is tempting but would change behaviour and lifecycle. That is out of scope for a rename.

The semantics must stay identical. Every site that null-checks the album keeps its check. The delete-done handler still compares `album.getAlbumId()` with `event.getTime()`, which carries the album id. On a match it still resets the current album to null and returns to `MainActivity`. `onResume` still fills `albumIDTextView` and `albumNameTextView` from the current album and sets the switches from `getRank()` and `getNoNotiImage()`. `onClearCacheClicked` dereferences the current album without a null check, both before and after the rename. That deserves its own look rather than being folded into this change.

Beyond this file, `ChangeAlbumWithPetActivity` copies the current album with `new Album(app.getDaoSession())` and writes it back through `setDaoSession` when changed. That file and `AlbumActivity` need the rename. `LivesActivity` needs its album id calls corrected. There are probably more callers in files I have not touched yet, so I will search the whole project for `getDaoSession` and `setDaoSession` and let compilation flag anything missed.

For tests, the project must compile with no references to the old accessor names. After `setCurrentAlbum(x)`, the settings screen should show x's id and name on resume. A `DELETE_DONE` event whose id matches the current album should leave the current album null, while a non-matching id should leave it untouched. In the pet-album screen, changing a field and saving should make `getCurrentAlbum()` return the updated album.